SubscriptionCache keeps per-service subscription lookups in a homegrown reactive type. The rest of the app is moving onto RxJava, so the cached values need to be RxJava Singles. Callers can then compose them with the other RxJava pipelines without adapting or converting between the two types.

SubscriptionCache holds a ConcurrentHashMap keyed by service id (the Long that getServiceId takes from service.id). Today each value is a RequestBuilder<List<Subscription>> from the reactive package. The surrounding code is switching to io.reactivex. Loaders such as CollectionLoader already return Single and Completable instead of ValueSource and Completion. A cache that still hands out RequestBuilder would force every consumer to bridge the two types. The fix is to swap the import for io.reactivex.Single and make the map's value type Single<List<Subscription>>. The key type and the concurrent map stay as they are.

The field is public, so every place that puts into or reads from subscriptions has to switch to Single and its operators. That includes any use of RequestBuilder-specific methods, and those call sites still need a look. A test should confirm that a cached Single for a service id emits the subscription list. It should also confirm that removing the entry for that id invalidates only that service.